The rank entrance rotation adapter looks up its layout, view id and ranking string through the `fk.LayoutRes2`, `fk.IdRes2` and `fk.StringRes2` holders. Other classes in the app use the standard generated `R` class from `com.vv51.mvbox`. The adapter should reference the same resources through `R`, so that resource references are consistent across the codebase and the view inflates and formats exactly as before.

Right now `getView` inflates `item_svideo_rank_entrance` through `LayoutRes2` and finds `tv_small_video_rank_entrance` through `IdRes2`. When the ranking is above zero, it appends a value formatted with `StringRes2.ranking_value`. These holders are imported from `fk`, which is unclear. Several sibling classes are moving off `com.vv51.mvbox` holder classes onto `com.vv51.mvbox.R`. Pointing this adapter at `R.layout`, `R.id` and `R.string` under the same names matches them and keeps the existing resources. I'm not adding a local alias or wrapper, because the sibling classes use `R` directly.

Behaviour shouldn't change. A view is still inflated fresh per call. The text is still the item label, with the formatted ranking appended only when `getRanking()` is above zero. A null text still throws from the `StringBuilder` constructor. I still need to confirm that all three names exist in the module's resources. I also need to check whether anything else imports from `fk`, and whether the `fk` holders can be dropped once nothing uses them. A test should confirm that the view inflates, the ranking suffix appears only for positive rankings, and the click listener still passes the item for that position.